The shared content lambda in app.ui.message still draws its section header through the FAQ screen's own SectionHeader composable. The header variant should render the shared section title composable instead, and should keep the same text, enabled state and click action. Product and FAQ pages then show one consistent heading. A test should confirm that both the footer and the header still appear.

ContentLambda is a Function2 that dispatches on an index. One case calls NixFooterKt.NixFooter with the ProductExtraInfoViewData. The default case calls FaqScreen.SectionHeader with the String value, the enabled flag, the action, the composer and the updated changed flags. The second constructor, which takes (int, String, Function0, boolean), exists to select that header. Its doc comment still names FaqScreen, so the comment has to change along with the call. The fix is to point the default branch at SectionTitleKt.SectionTitle and swap the import. I still need to confirm that SectionTitle takes the same (String, Boolean, Function0, Composer, Int) shape, in that order, so the argument order stays as it is. The footer branch stays untouched.

The test should run under Robolectric with a compose rule. It builds the footer lambda with an hqId and a price disclaimer, and the header lambda with a title such as "Veelgestelde vragen". It invokes both inside a Column and asserts that each text is displayed. That checks that both constructors still route to the intended composable.